XFile type checks and assignments use the bare numbers 300 (image) and 400 (sound) in many places: the media info loader, uploaders, services, publish tasks and activities. Readers have to guess what those numbers mean, and a typo would silently misroute a file. Every one should use the named image and sound types.

Right now MediaInfoLoader compares item.getType() against 300 to choose the MediaStore.Images query and against 400 to choose the MediaStore.Audio query. The same literals are spread across UploadTasks, PriMsgPicSender, DialogueUploader, FileUploadService, UploadUtils, the publish tasks, OneSoundActivityDetail and EditAlbumActivity. Nothing ties those numbers to a meaning, so changing one by hand risks drift. I'll refer to XFile.FILETYPE_IMAGE and XFile.FILETYPE_SOUND, which probably already exist as constants on XFile and still need confirming, so the values stay where they are and only the call sites change.

I'm not reaching for an enum here. getType() and setType() work with ints, and the type is stored with the file and compared with == against 300 and 400, so a primitive-compatible constant keeps persistence and comparisons unchanged. I have to confirm the constants really equal 300 and 400, since stored rows and existing uploads depend on those values. A test should check that image and sound items still go to the right MediaStore queries and get the right suffixes, "jpg" for images and "3ga" or "mp4" for sound.